Text colours across the desktop apps are hard-coded hex values repeated in many places: light grey for text, dimmer grey for secondary text, and the orange accent. The apps should take these colours from one shared definition. That keeps them consistent and lets the palette be adjusted in one spot.

In SudokuApp the info label above the grid is created with `Ui.label(ctx, "", 14, 0xffeeeeee)`. That literal is the same light text colour that Mines, 2048, Chess, Clock, Terminal, Calculator, the file manager and others also spell out inline. Secondary text uses 0xFFAAAAAA in the same scattered way, and the accent uses 0xFFE95420. Nothing ties these copies together, so changing the theme means hunting down every literal. Casing also differs between files (0xffeeeeee here, 0xFFEEEEEE elsewhere), which makes plain text search unreliable.

I am routing them through shared constants on `Ui`: `TEXT`, `SUB` and `ORANGE`. `Ui` already supplies the label, button and toolbar helpers, so it is the natural home. Adding a per-app constant would just move the duplication around. For Sudoku this is a one-line swap, and the label's padding and layout stay as they are. The constant must hold exactly 0xFFEEEEEE so the app looks the same as before. Literals that don't fit one of these roles, such as note ink, background fills and the pressed-orange variant, are left as they are. The remaining apps still need a look for stray literals.